The audio device preferences expose input channel count, output channel count and default sample rate under generic names: intValue, intAltValue and doubleValue, with matching getters, setters, hooks and listener methods. Callers can't tell which integer is inputs and which is outputs, and the sample-rate logic reads an anonymous "double value". I want the fields and their whole accessor/listener surface to carry names that say what they hold, with all callers and tests updated. Behaviour must stay exactly the same: the same change notices, hook order and listener events.

Right now AbstractPreference stores three primitives named intValue, intAltValue and doubleValue, and init receives them under those names. AudioIoDevice uses them for real things. The display name shows "Card (2-8)" from getIntValue and getIntAltValue. The channel-allocation loop picks getIntValue for inputs and getIntAltValue for outputs. syncSampleRates reads doubleValue to choose a target rate. DefaultSampleRateProperty bridges to getDoubleValue, setDoubleValue, applyDoubleValue, getDoubleValueHandle and the add/remove listener methods. Because the names carry no meaning, mapping "alt" to outputs depends on reading the display comment. That is the whole problem: nothing is broken, but it is easy to misread.

I'm renaming each property as one unit: field, handle getter, getter, setter, apply method, on…Changed hook, add/remove listener methods and the static listener registry. The new names are inputChannelCount, outputChannelCount and defaultSampleRate. Renaming only the getters and leaving the fields or registries generic would leave two vocabularies in one class, and subclasses that override the protected apply and on…Changed hooks would still see the old names. The init parameters are renamed as well, so construction reads correctly.

Both int setters currently wrap the argument in Math.min(Math.max(x, Integer.MIN_VALUE), Integer.MAX_VALUE). For an int that is an identity, so I'm dropping it and passing the value straight to the apply method. I'm also trimming the comment that described it. The range asserts in the apply methods are equally trivial, but I'll leave them, since they cost nothing and touching them isn't part of this. The double path keeps its primitive != comparison and the comment about -0.0 and NaN, so that behaviour is unchanged. The order also stays the same: notifyChanging before the write, then the hook, then listeners.

One name clash needs care. The device class gets getDefaultSampleRate(), while the handle and notifyChanging calls use getContext().getDefaultSampleRate(), which is the context's property accessor on a different object. They don't collide, but I'll keep the getContext() qualifier explicit. DefaultSampleRateProperty keeps its own setDoubleValue and applyDoubleValue overrides, because those belong to the property contract. Only their bodies change to call the renamed device methods. Separately, the input channel count handle is built from getContext().getDeviceNameProperty(), which looks unclear. It probably deserves a look of its own, apart from this rename.

Other things to update: AudioIoDevice's display name, the allocation limit and the syncSampleRates comment and field read; the device calls in DefaultSampleRateProperty; and AudioIoDeviceTest. The channel-count property classes and any other subclass overriding onIntValueChanged or similar hooks still need a search. A stale override would compile as a new unused method and silently stop being called, and that is the real risk in this rename.

For tests, the existing default-rate test should keep asserting a single event containing the handle, 96000.0 and 48000.0, with no event after the listener is removed. I'd add equivalent checks for input and output counts through the renamed listener methods, plus a check that setting the current value fires nothing. A display-name assertion for two inputs and eight outputs would pin down which count is which, and that ordering is exactly what the old names hid.